The stack trace built by StackProcessor is stamped with the requested startTime as its first sample coordinate. When the summed data actually starts somewhere else, the stacked trace comes out shifted in time. It should carry the time of the first sample that was actually summed, so it lines up with the input traces.

Today the method loops over the ensemble's traces and works out a `first` index and a `length` for each one. When the sum buffer is first allocated, it records `sampleInterval` from that trace. At the end it calls setFirstSampleCoord(startTime) on the new stack trace. So the data inserted into the stack begins at sample `first` of the first contributing trace, but its coordinate is the nominal request. If that trace's first sample coordinate with shifts is not aligned with startTime, for example it falls between samples or after startTime, the stack is misplaced.

My fix is to track a `stackStart` alongside `sampleInterval`. It defaults to startTime for the case where nothing gets summed. When the sum buffer is created, I set it to trace.data().getFirstSampleCoord_WithShifts() + first * interval, which is the real time of sum[0]. Later traces only shorten sumLength, so the start stays the same. That relies on the other traces lining up with the first one, which probably needs a look. A test should stack traces whose first coordinate is off-grid relative to startTime and check the stack's first sample coordinate.